The recharge order detail screen no longer builds against the shared utilities and the view model it depends on. Its click helper, the way it reads the current business type, and the names of the view model calls it makes have all drifted from what those components now offer. The screen should compile again and work as before: it loads the order detail, shows the feedback entry only when the config allows it, and opens the feedback page with the correct order number and device type.

Today the activity attaches the feedback click with setOnClickDelayed and reads ChargePileServiceProvider.businessType as a property. It asks the view model for data through loadOrderDetail and loadFeedBackConfig. Those names no longer match the rest of the project. The other screens in this sweep show the same kind of rename: binding ids, view model members and helpers like setupByLinear becoming initAdapter, and StringResources.getStringResource becoming a top-level getStringResource. So the fix here is to follow the current names. Adding compatibility aliases would only keep two spellings alive. I switch the click to setOnClickWithDelay and call businessType() as a function. The data calls become rechargeOrderDetail(orderNum) with the loading callback and loadUserFeedBackConfig. The file also needs explicit imports from the unnamed package for the click extension and the other helpers it uses, such as SpanUtils, TimeUtils, IntRange2, StringUtils2, getColorValue and getStringResource.

The behaviour has to stay as it is. A null bean still goes through getDetailInfo so the list keeps its labels. llFeedBackRoot stays hidden unless the config callback passes true. The feedback URL keeps feedbackType=2 and uses the current device type. I still need to check that businessType() returns the same value the old property did, and that rechargeOrderDetail drives the loading callback the same way. A test should pin down the visibility toggle and the exact feedback path built from orderNum and deviceType.